Every server call in the nav drawer main activity builds a brand-new Volley request queue, along with its worker threads and cache. The job status is polled roughly every second, so these queues pile up and waste memory and threads. Requests from the activity should share one queue.

Right now the method that sends a StringRequest ends with Volley.newRequestQueue(this).add(request). Each call therefore starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The comment I plan to leave says the process is polled every second, so one queue per request means a steady stream of new queues piling up while the activity is open.

I'll add a RequestQueue field on NavDrawerNDMain and create it lazily the first time a request is sent, then add every request to that same queue. Lazy creation keeps onCreate as it is. A null check without locking should be fine, because the request method is probably only called on the main thread, since the polling goes through a Handler on the main looper; that is worth a quick check. The retry policy stays DefaultRetryPolicy(50000, 1, 1.0f). A test should confirm that several polls reuse one queue instance and that replies still reach the listener.